Three problems in the add-on pack billing screen need fixing. When an applied coupon matches the current plan, the screen stays stuck in a "processing" state. The secondary variant pick comes out wrong when the first variant is the priciest or when prices repeat. The base amount with tax adds full base charges to GST worked out on a reduced figure, so the two parts disagree. Users should be able to keep using the screen after a matching coupon, see the right second-priced variant, and get a consistent base-plus-tax figure.

In the coupon check, the branch where `planDuration` and `planId` match the profile plan sets `isCouponPlanMatch` and calls `disableConfirm()`, but it leaves `processing` as it was. The other branch calls `unlockControls()`, which probably clears that flag. So after a matching coupon the screen likely thinks work is still running and ignores later actions. Setting `processing = false` there, while keeping confirm disabled, fixes that without unlocking everything.

`findSecondaryVariantIndex` seeds both trackers with `variants[0]`'s price. If that variant is the most expensive, nothing later is greater than the second tracker, so "second" stays equal to "first". Repeats also break it: with [100, 300, 300] the last 300 passes the second test and ends equal to the first. I'll start the second tracker at `Double.NEGATIVE_INFINITY` and accept a price only if it is strictly between the two trackers, so the second tracker always holds a strictly lower price. One edge case remains. If every variant has the same price, the second tracker stays at negative infinity, and I still need to check what the index lookup after the loop returns then, probably the default 0. Tests should cover [100, 300, 200] giving 2, [300, 100, 200] giving 2, and [100, 300, 300] giving 0.

`getBaseAmountWithTax` works out GST on `baseCharges - proratedCredit - discountAmount` but adds it to the full `baseCharges`, so the result belongs to neither the base nor the net amount. Because the function is meant to give base plus tax, GST should be on `baseCharges` alone. I need to check the callers so that credit and discount are still applied exactly once elsewhere. A test should pin base 100 at 18% to 118.00 whatever the credit or discount.